The helper classes that ChatActivity wires into its view model observers, click subscriptions and dialogs carry positional names such as ChatActivityOnCreate17Observer, ChatActivityOnCreate22ActionListener and ChatActivityOnStart17Consumer. These names say nothing about what each class handles. Reading the activity, you cannot tell which helper deals with the dial event, the contact-provider error, the payment action dialog, the file picker or the "more" menu without opening every file. I want every one of these helpers renamed after its responsibility so the activity reads clearly and is easier to maintain. Behaviour must not change.

ChatActivity hands its work to a group of small classes in the inbox package. The chat action listener goes into Payload. An AlertDialogAction does nothing on either button and is used for the error dialog. Observers are attached to showDialEvent, errorMessageContactProvider and paymentActionDialogEvent. A Function2 is assigned to getImageManager.onGetFile, and a Consumer handles btn_more clicks. All of these except the dialog action create further helpers: click listeners, consumers, action events and dialog actions. All of them are named after where they were created (OnCreate11, OnCreate17, OnCreate19, OnCreate20, OnCreate22, OnStart, OnStart17) and not after what they do. That is the whole problem. Nothing is functionally broken, but the call sites give no hint of purpose.

I'll rename every class after the event or UI element it serves. The show-dial observer becomes ChatActivityShowDialObserver, and its listener, which asks for a phone number with ContactReason.GET_PHONE, becomes ChatActivityGetPhoneClickListener. The contact-error observer and its action event become ChatActivityContactErrorObserver and ChatActivityContactErrorActionEvent. The payment observer and its action become ChatActivityPaymentActionDialogObserver and ChatActivityPaymentActionDialogAction. The file handler and its consumer become ChatActivityGetFileHandler and ChatActivityGetFileConsumer. The more-options consumer and its listener become ChatActivityMoreOptionsConsumer and ChatActivityMoreOptionsClickListener. The chat action listener becomes ChatActivityChatActionListener, and its hint consumer becomes ChatActivityPaymentCardHintConsumer. The do-nothing dialog action becomes ChatActivityErrorDialogAction. I'm not folding these back into lambdas or anonymous objects in the activity. That would be a larger structural change, and the separate classes already keep ChatActivity compact.

Each rename also has to be applied where the class is referenced: the constructor parameter types that point back to an owner, such as an observer or consumer field, and the instantiation sites inside sibling helpers. I should check the project for any other references, for example in tests, because Kotlin won't compile if one is missed. Visibility modifiers, constructors and method bodies stay exactly as they are. Since behaviour doesn't change, a successful build plus the existing chat flows are the main check. If there are tests, they should confirm that the same handlers are still attached to the same events.